Failure reporting in unzipFile and many other places goes through a helper on a class named d0_2 in the androidx.fragment.app package. The names say nothing about what each call throws. Readers should be able to tell from the call site what exception is raised, and the code should stop depending on an unrelated fragment-package helper.

In unzipFile, when the destination folder cannot be created or is not a directory, the code builds a message prefix in str and passes the File and prefix to d0_2.w. The comment there refers to d0_2.w too. Other call sites use d0_2.r, h, g, o, e, s, v and c, and the single letters hide what kind of failure each one signals. I am moving these calls to a Throw utility in the util package whose method names state the exception. d0_2.w becomes uncheckedIO. I keep the same (file, prefix) argument order so the message is built as it is now. That way the change is only a rename at each call site and does not alter behavior. This file also needs its import switched and its comment updated to the new name.

Every other importer has to move together with this one. Some files still construct d0_2 instances, for example the tab mediator's new d0_2(2), so d0_2 itself probably stays, and that needs a check. A test should confirm two things: unzipFile with an uncreatable destination still throws an IO-type exception with the prefix followed by the path, and a destination that is an existing file still fails with the "not a directory" message.